The holder values in BundleWriter, and in several view models and bindings, are typed with the unclear names zacb and zacp and read through a method called write(). That name hides what the code does. Switch these to the standard MutableStateFlow/StateFlow types so readers can follow them, without changing behaviour.

BundleWriter's saveState copies handle.holders and, for each entry, casts the value to zacb and calls write() to get the current value. It puts that into handle.values before the snapshot, so the bundle reflects live state. write() is really the getter, and zacb is really a mutable state flow. The same pattern shows up in ChatRoomBinding, BanWordsBindingImpl, TalkInfoStore and GetRoomTypeUseCaseImplinvoke1. I am replacing zacb with MutableStateFlow and zacp with StateFlow across these classes, and write() with getValue(). The setter, IconCompatParcelizer, is probably not a simple rename, so I leave it alone for now.

Here I only need the MutableStateFlow import and a cast to MutableStateFlow with getValue(). Holder order and the providers loop stay as they are. Anything else that still refers to zacb needs a look. A test should save a handle whose holder flow was updated and check that the bundle carries the latest value.